UpdateDeleteCompanyUser still serializes through the old TlStream type. The rest of the schema classes are moving to the tgnet AbstractSerializedData stream. It should write through the same stream type as the others so it compiles and interoperates with them. Its byte layout must stay the same.

Today UpdateDeleteCompanyUser imports com.mimezo.stream.TlStream. Both writeBody and write take that type. writeBody null-checks the stream, then writes companyId with writeInt and userId with writeLong, in that order. write hands off to Serializer.writeObject. The sibling schema classes are switching their write and writeBody signatures to AbstractSerializedData. The Update2 interface and Serializer probably switch as well. That means this class's overrides would stop matching, so it has to move too. The other files also differ in which package TlStream came from, and that is one more reason to converge on a single stream type.

The fix is mechanical. I swap the import, change both parameter types, and map writeInt to writeInt32 and writeLong to writeInt64. I leave the Intrinsics null check alone. The ordering comment matters: companyId must still precede userId, 4 then 8 bytes. A round-trip test should pin that byte layout and the constructor-id prefix from write.